When the feed screen is rebuilt by the system, for example after the screen turns, the page that was showing a pat loses it and no longer shows the pat's details such as the poster's name. A rebuilt page should show its pat again, and the test helpers need a way to exercise that rebuild.

Today the test helper's open() builds the feed activity with Robolectric, calls setup(), keeps only the activity, and then waits inside the same method for the first list, meaning the view pager has an adapter. A test therefore has no handle on the activity's lifecycle and cannot ask for a recreate. The fix on the app side belongs to TestFragment: it keeps its bean in a field that onSaveInstanceState does not write, and it gets its activity only from newInstance. A fragment the system restores has neither. So TestFragment has to save the bean, take it back only when it has none, and fetch its activity in onCreateView.

In the helper I'll store the ActivityController that open() builds in a public field. I'll also pull the wait-for-first-list step out into a static shown(feed) method, so a test can recreate() the controller and wait on the new activity in the same way, rather than copying the wait. The test should pat, open, recreate, wait, and check that the loaded page's name view reads the poster's name. The field holds only the most recent open(), so a test that opens twice gets the later controller.